Several file helpers misbehave. The duplicate-name check can miss two files with exactly the same name when other names differ only in letter case. When scanning video and image folders, a row whose date taken cannot be read inherits the previous row's date. Extracting an archive logs failures and then returns as if it succeeded, so callers cannot tell a broken extraction from a good one. Opening an archive file launches the CHM viewer intent. Each should behave correctly: exact duplicates detected, unreadable dates left at zero, extraction failures reported to the caller, archives opened generically.

The duplicate check sorts a copy of the list with a case-insensitive comparator, then compares neighbours with a case-sensitive equals. Those two orders disagree: names such as "a", "A", "a" can sort so that the two identical "a" entries are not adjacent, and the scan never sees them side by side. I'll sort with plain case-sensitive compareTo so exact duplicates always end up next to each other. The loop bound uses list.size() rather than cloneList.size(), but the copy has the same size, so that stays correct. A test should check that a list with "a", "A", "a" reports a duplicate, and that "a", "A" alone does not.

In the video and image folder scans, date_taken is declared once before the do loop and only set inside the try. If parsing fails for a row, the value from the previous row carries over and gets attached to the wrong folder. Resetting it to zero at the top of each iteration fixes both scans the same way; a row with a missing or non-numeric date should end up with zero, not with its neighbour's value.

In unzip, both the per-entry catch and the outer catch only log via LogUtil.d and continue, which contradicts the method's throws IOException signature in spirit. I'll keep the logging and rethrow in both places; the finally blocks still close fout and zin. The javadoc needs updating to say every failure is logged and thrown. Callers probably need a look to make sure they now handle the exception rather than assuming success. A test should feed a corrupt archive and expect an exception. Finally, the categoryArchive branch in the open-file logic calls getChmFileIntent, which is wrong for archives; it should use getAllIntent like the fallback.